Reading cached JDBC table metadata fails when a column has no type-name string or an index has no type recorded. Some drivers legitimately leave these values out, so the stored metadata simply lacks those statements, and loading it breaks instead of producing metadata with those fields empty. Both values should be treated as optional when the metadata is reconstructed.

In `lookupColumn` and `lookupIndexes`, the code reads `Vocab.COLUMN_TYPE_STRING` and `Vocab.INDEX_TYPE` through `statements.lookupString`. That call probably insists the statement exists and fails otherwise. JDBC drivers can return null for a column's type name or an index's type, and the writing side then probably emits no triple. Reading that metadata back then breaks on a value that was never required.

`StatementsIndex` already has `lookupNullableString`, so I switch just these two reads to it. They pass null into `ColumnMetadata` and `JdbcIndex.JdbcIndexBuilder`. I still need to check that those constructors and their consumers accept a null type string or index type without dereferencing it. Names, data type, size, decimal digits, nullability and uniqueness stay mandatory, because the code treats them as always present. I make no other changes. A test should round-trip a table whose column lacks a type string and whose index lacks a type, and assert that loading succeeds with those fields null. It should also confirm that a missing column name still fails as it does today.